When a previous file list is cached, the cleanup of outdated files has several problems. The stored "Old_File_dir" JSON is never refreshed in that case, so each launch compares against the same stale list and deletes files again. Entries are matched by joining filetype and id with no separator, so different pairs can collide and the wrong files can be deleted. A malformed JSON or null list on the background thread can crash the app. The two lookup maps are filled on that thread while other code reads them. Cleanup should run once per version change and fail quietly.

In the branch where an old JSON exists, FilePresenter starts a plain Thread. That thread parses old_json and json with gson, compares every new entry with every old one, and deletes the cached folder and .svga file when filever differs. It then fills filename_map and svga_url_map. Nothing in that branch writes the current json back to "Old_File_dir", and the comment says so. As a result, old_json stays at whatever was stored first. A file that changed version once is treated as outdated on every launch afterward. Its freshly downloaded copy is probably deleted again each time. I want to store json under "Old_File_dir" with SPUtils.put once the deletion loop finishes. I am putting the write after the loop, not before it, so that if parsing or deletion throws, the stored baseline is left alone and the cleanup is tried again next time.

Pairing entries by getFiletype()+getId() is ambiguous. For example, filetype "1" with id "23" gives the same string as filetype "12" with id "3". That can delete files belonging to an unrelated entry. Putting "_" between the two parts fixes this, and it matches the way the map keys are already built ("filetype_2_15"). I could compare the two fields separately instead, but the separator keeps the shape of the existing condition and is enough as long as the values contain no underscore.

The doc comment below the fields promises that exceptions are swallowed and the maps are left empty. However, the runnable has no guard, so a null list or bad JSON on that thread throws an uncaught exception and would probably bring the process down. I will wrap the whole body of run in a try/catch that logs the error. I need to check that android.util.Log is imported in this file. The maps are written from the worker thread while callers may read them right after construction, and HashMap is not safe for that. Wrapping both in Collections.synchronizedMap is the smallest change that keeps the public Map fields and their type. Any caller that iterates over them would still need to synchronize on the map, and I should look at the call sites for that.

For tests: with old and new JSON where one entry's filever changes, the folder is deleted once and "Old_File_dir" then equals the new json, so a second run deletes nothing. The pair filetype "1"/id "23" versus filetype "12"/id "3" must not match. Malformed old_json must leave the maps empty, leave the stored value unchanged, and not crash.